When a checklist is imported to carry its answers over, deciding whether any STIG titles matched depends only on the last incoming STIG. If an earlier STIG matches but the last one does not, the user is wrongly asked about a title-ignoring comparison, and unmatched rules go unreported. A match on any STIG title should count.

In transferVulnStatuses, the outer loop goes over the incoming checklist's STIGs and the inner loop goes over CklDriver.getSTIGs(). The flag named mismatch is set back to false at the top of every inner iteration and becomes true only when the titles are equal. So after both loops its value reflects the final pair compared. That is the last new STIG against the last current STIG, and a match earlier in the inner loop gets wiped out by later iterations. Two decisions rest on this flag afterward: whether ErrorHandlers.vulnCmpOnly() asks the user about comparing rules alone, and whether noMatchingRuleIDsError reports the noMatches list.

The fix is to drop the per-iteration reset. The flag starts false once and stays true after any title equality. Renaming it would be nicer, but I'll keep the name and correct its comment and the two later comments instead. Edge cases: a new checklist with no STIGs still leaves the flag false and still triggers the prompt. If no title matches at all, the prompt still appears. The import test should use two STIGs, rename only the second one's title, and check that the unmatched rule is still reported. Renaming both titles should still bring up the "No Matching STIG Titles" prompt.